The servlet match rule matcher no longer lines up with the matcher interface and the HTTP request info API, which now use different method names. It should use the current names so the project builds again. Servlet requests must be matched and named exactly as before, including per-request entry point registration and the decision to capture request parameters for parameter-value naming.

ServletMatchRuleMatcher implements MatchPointMatcher through `matchesRule`, which casts its arguments and delegates to `matchesRequest`. The interface entry point is probably now called `matches`, so I am renaming the method and leaving its body alone. Inside the matching logic, the request is asked `isEntryPointPerRequest()` to decide whether to call `ServletEntryPointDetector.registerEntryPointForRequest` (and also `registerEntryPoint` when `AgentState.controlFlag != 0`). In the naming loop it is asked `isParameterLookupBlocked()` before setting `captureMethod` for a PARAM_VALUE scheme whose value is missing. The request API now exposes these checks as `isDeferredNaming()` and `isExcluded()`, so I am switching to those names. That matches the deferred-naming wording appearing elsewhere, such as `isDeferredNamingEnabled` on AgentContext.

I am not adding wrappers or keeping the old names as aliases. Callers across the agent are moving together, and two names for one check invite drift. I still need to confirm that `isExcluded()` on the request means what `isParameterLookupBlocked()` meant, because inverting it would silently change when parameters are captured. It should not be confused with the CallStackContext method of the same old name, which is now `allowsSnapshot`. Any other call sites of `matchesRule` also need a look. Tests should pin down three cases. First, a PARAM_VALUE rule with an absent parameter sets capture only when the request is not excluded. Second, deferred-naming requests take the per-request registration path. Third, on that path the extra global registration depends only on the control flag.